When content is set to load from the bundled local copy, a picture missing from the app assets shows up blank in the global search results. The fallback download never happens. Missing bundled pictures should be fetched from the thumbnail service instead, so search results always show an image.

In GlobalSearchAdapter, when KEY_IS_CONTENT_LOAD_FROM_LOCAL is true, the code hands Glide a file:///android_asset/ URI built from world_reduced_content_folder_name, the node id and the file name. It sits in a try whose catch calls Utils.getPicture. The existing comment already admits the gap: Glide reports a missing asset asynchronously, so nothing throws at that point and the catch only covers synchronous errors such as URI parsing. The network fallback never runs for the case it exists to handle.

The cheapest fix is to open the same asset path through context.getAssets() and close it right away, before calling Glide. A missing file then throws synchronously and the existing catch downloads the picture. I could attach a Glide listener or error handler instead, but that moves the fallback into a callback and changes structure the catch already provides. The open costs one extra asset lookup per bind. The path I open must match the Glide URI exactly, minus the file:///android_asset/ prefix.

The same pattern sits in LargeContainerPagerAdapter, SearchPOIListAdapter and SearchPoiPagerAdapter, so those need the same guard. Tests should turn on local loading, bind a model whose file is not in the assets, and assert that the server receives the thumbnail request for that node and file.